In RepeatedFieldMerger.putField, the list read from inArray is held in a variable called target2. The name suggests a second target when it is really the source being merged in, which makes the merge and its list-sharing behaviour hard to follow. The method needs a clearer name for it, and its behaviour must stay the same.

putField reads two lists at the same offset: one from inArray, the other from target. The list from inArray is the source. It supplies size2 and size4, gets appended through addAll when both sides are non-empty, and is stored into target directly when the target ends up empty. That last case means both objects share the same list instance, as the existing comment points out. Calling this list target2 next to targetList and target invites confusion about which way data flows, so I am renaming it to sourceList everywhere it is used.

This is purely a rename. The size checks, the addAll condition, the two putObject branches and the comment stay as they are. I am leaving size2, size3 and size4 untouched to keep the change small, even though they are vague too. The existing tests for merging repeated fields should still pass unchanged. They should cover three cases: a non-empty target gets the source appended, an empty target ends up holding the same source instance, and an empty source leaves a non-empty target as it was.